The null-check and equality helpers across the app are called through `com.bumptech.glide.manager.g_2`, using single-letter methods such as `r`, `q`, `h` and `X`. That class sits in the Glide image library's package and its purpose is unclear from the name, so readers cannot tell what each call checks. The wanted outcome is that these call sites, starting with the file-scanning runnable behind the search screen, use the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same and the code becomes readable.

In `FileScanRunnable.run()`, the fragment is checked with `g_2.r(fragment, "this$0")`. Values returned from `file.getName()`, `file.getAbsolutePath()` and `FileSizeFormatter.getMimeType(file)` are checked with `g_2.q(...)`, each with a label string. The message strings and where each call sits match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files follow the same pattern: `h` does what `areEqual` does, and `X("root")` followed by `throw null` does what `throwUninitializedPropertyAccessException` does. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping every argument and label string exactly as it is.

An alternative is to write plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, and it would hide the link to the Kotlin contract these classes were built against. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. The other classes still using `g_2` (listeners, adapters, settings) need the same change. After that I should check whether `g_2` has any callers left, so it can be dropped if none remain.

Nothing in the control flow changes. The hidden-name filter, the directory skip and the MIME "video" check that sets `type = 1` stay as they are, and so does the empty list posted when `listFiles` returns null. A test should run a scan over a temporary directory that holds a hidden file, a subdirectory and a video file. It should confirm that the same entries and types come out. It should also confirm that a null fragment still fails fast with a "this$0" message.